The screens that list a user's videos, the users they follow, and their posts are three near-identical copies of the same fragment. Each reads the same "userId" and "isSelect" arguments, inflates the same layout, requests the first 50 items, shows a loading dialog and handles errors and the empty state. Only the title, the row type, the endpoint and how items are read from the response differ. Any fix to the shared behaviour currently has to be made three times, and the copies can drift apart. The video and follows screens should share the posts screen's behaviour, with no visible change.

ChooseNativeVideoFragment is a standalone BaseFragment that implements Response.Listener. In onCreate it reads "userId" (default -1) and "isSelect". In onCreateView it inflates fragment_user_content_list, hides the footer bar, sets the title to choose_native_video_title, and builds a VarietyTypeAdapter around a BeautyGroupVideoItemViewTypeHelper. It then posts "beauty/user/videos?pageNo=1&pageSize=50", adding "&userId=" only when the id is not -1. onResponse dismisses the dialog and returns if the activity is gone. It toasts the parser message on a non-zero result. Otherwise it turns each entry of "posts" into a row through VideoMainFragment.updateVideoData, skips nulls, and toggles text_empty. ChoosePostFragment and ChooseFriendsFragment contain the same code line for line. The differences are the title, the helper, the path and how items are read from the response data.

Because the varying parts are small and well separated, I am making ChoosePostFragment the base class and giving it four overridable hooks. getTitleId returns the title, createItemViewTypeHelper returns the row type, getListPath returns the endpoint path before the query string, and parseItems receives the data object, the upload domain and the list to fill. The posts screen keeps its current values as the defaults. The other two screens shrink to those overrides. I considered adding a separate abstract base so that posts would be one sibling among three. ChoosePostFragment already is that class, though, and subclassing it keeps its callers and its argument contract exactly as they are. A separate base would only move the same code into another file.

For this to compile, mViewTypeOfItem in the base has to become protected, because parseItems in the subclass passes it to updateVideoData. mUserId and mIsSelect can stay private: the URL is still built in the base, and mIsSelect was never read in the video screen anyway. parseItems declares JSONException. The base still wraps the call in its existing catch of Exception, so a missing "posts" array still logs and falls through to an empty list with text_empty visible, as before. The upload domain is still read once from "domain.upload.img" with an empty default and passed in. In the posts screen, assigning that domain to BeautyGroupIndexFollowItemInfo.mImageDomain probably needs to move into its own parseItems. The friends screen sets its own static domain in its override. The video screen needs neither, since it hands the domain straight to updateVideoData.

One ordering point: createItemViewTypeHelper is called from onCreateView, where getActivity is already valid. That matches where the helper was built before, so it is safe for the subclasses to construct helpers that need a context. getTitleId and getListPath take no state, so calling them there is fine.

Beyond the three fragments, the imports in the video and friends files reduce to ItemViewTypeHelperManager, the JSON classes and List, plus VideoMainFragment in the video file. The base class comment should mention that the other two screens reuse it. I should still check that nothing refers to the removed fields of the subclasses, and that the places opening these screens pass the same arguments as before.

A test should pin down the request URL for each screen, both with and without a userId. It should confirm that the video screen uses the videos path, the friends screen the follows path and the posts screen the posts path, each with pageNo=1 and pageSize=50. It should check the title string each screen shows. It should also check that null rows from updateVideoData are skipped, that an empty or malformed response leaves text_empty visible, and that a non-zero parser result produces a toast and no list update.